On devices whose Settings app names its app-details page differently, tapping through to grant the find-light screen its permission crashes the app instead of opening the app's details. Separately, pulling to refresh with Bluetooth off shows a toast but leaves the refresh spinner running. Both should behave sensibly.

The permission path builds an ACTION_APPLICATION_DETAILS_SETTINGS intent with "package:" plus the package name, but pins it to com.android.settings.applications.InstalledAppDetails. Where that class does not exist, startActivityForResult throws because nothing resolves. I check resolveActivity on the package manager first. If it returns null, I clear the component so the implicit action resolves to whatever details page the device offers. Dropping the explicit component entirely would also work, but keeping it when it resolves leaves working devices unchanged. DataStartedActivity has the same pinned intent and needs the same guard. A test can register a details activity under another class name, turn on activity checking so unresolved starts throw as on a device, and assert that the started intent reaches the settings screen without crashing.

In onRefreshBegin, the early return for disabled Bluetooth never calls prtLayout.refreshComplete(), so the PtrFrameLayout stays in its refreshing state. I call it before returning. A test should confirm the layout stops refreshing after the toast.